The end-state screen, and many other callers, route Compose node updates and data-class toString helpers through a class named ps0. That name says nothing about what the class does. Anyone reading the layout code sees calls like ps0.t(columnKey, composer, setCompositeKey, composer) and cannot tell what they do without opening the helper. We want the helper to carry a name that describes its role, and every call site to use that name, so the composable code reads clearly. Behaviour must not change.

In this file, each column, bottom bar, button group and row is emitted the same way. The measure policy and locals are set through g95.k, the composite key hash is applied through ps0.t, and then the modifier is set. Only the ps0.t step is hard to read. Its arguments are the key, the composer, the setCompositeKey block and the composer again. That reveals little about its purpose, and the class name reveals nothing.

The helper class now goes by ComposeStateUpdater. Its header comment lists the data-class helpers and the Compose node-update steps, and it forwards key-hash setters to ComposeNodeSetter. So the fix here is only to import unnamed.ComposeStateUpdater in place of unnamed.ps0 and to change the four ps0.t calls: columnKey, bottomKey, buttonsKey and rowKey. The same method t stays in use, with the same argument order. I'm keeping t rather than switching to one of the descriptive forwarding methods such as setKeyHash. That keeps this a pure rename with no chance of dispatching to a different overload. Moving to clearer method names can come later as its own step.

Other callers follow the same pattern: ComposableSwitchContent, DuelPhase, MunchArena, FlingInfo, TwoPlayerTurnTransform and GameLogic. Each one has to be updated, including comments that mention ps0.t. I still need to check that no reference to ps0 is left anywhere, because a missed import will simply fail to compile. There is no runtime edge case, since the calls are unchanged apart from the class name. To verify, I'll check that the project builds. A screenshot or UI test of the end-state screen should also confirm that the columns, bottom bar, buttons and row still lay out as before.